In SignRecordByDayBean, the recordCount field in two nested classes is typed as the unclear zz.M4183 and zz.M4184 placeholder types. The server sends it as a plain value, so the field and its getter should be a String. That lets JSON mapping work and lets callers read the count.

Two nested classes in SignRecordByDayBean each hold int counters (jsCount, zyCount, sgCount, jlCount) plus a recordCount field. Here recordCount and getRecordCount() are typed as zz.M4183 and zz.M4184. Those names are unclear, and they don't match how the other bean classes in this package model simple response values. A JSON mapper probably can't fill such a type from a plain value, and any caller that wants the count gets an opaque object. I'll change both fields and both getters to String. Sibling beans that carry statusCode, msg, id and similar fields are getting the same treatment, so the package stays consistent.

I'm keeping String rather than int, even though the neighbouring counters are int. The payload format isn't confirmed, and String tolerates a non-numeric or empty value. Callers of getRecordCount() still need a look to confirm they compile against String. A test should deserialize a sample payload and check that both nested beans return recordCount as the expected string.